HistorySelectionListener still sizes its updated timeline list through the unclear helper ft.q_2.n. Other classes are moving to the standard Kotlin runtime names, so this file should call the standard collection-size helper too. The behaviour must not change, and the code should be readable.

In HistorySelectionListener, the code builds `updatedItems` as a new ArrayList. Its initial capacity comes from `ft.q_2.n(items, 10)`, and `items` is the adapter's current list of TimelineItem. The name `ft.q_2.n` is unclear. Nearby code already uses `Intrinsics.checkNotNullExpressionValue`, so this file mixes the standard Kotlin names with the unclear ones. The related files are switching the same call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I'll do the same here to keep things consistent.

The argument only sets the list's initial capacity. The loop still adds the items in their current order, and the loop itself stays the same. So the contents and the order cannot change, even if the collection is empty. The replacement has to take the same two arguments, the iterable and a default of 10. I should still check whether anything else in this file refers to the `ft` package. A test should confirm that the updated list keeps the same count and order as `getCurrentList()`, and that timeline items that are not chat items pass through unchanged.